The adapter that reads and writes the data of the push-notification registration mutation is built on interfaces and helpers with unclear short names (M4.a_2, Q4.f_2, M4.b_2 and similar), not on Apollo's public API. This makes it hard to read and to check against the rest of the GraphQL layer, and it ties the code to names that can change without notice. It should implement Apollo's standard Adapter contract. Reading and writing of the registerPushNotificationBinding field must behave exactly as they do today, including when the field is null or absent.

Right now RegisterPushBindingAdapter implements M4.a_2 with two methods, b for reading and a for writing. The reader is a Q4.f_2 and the writer a Q4.g_2. The read side loops while reader.c3(RESPONSE_NAMES) returns 0 and assigns through M4.b_2.b(M4.b_2.c(PushNotificationBindingAdapter)). Since RESPONSE_NAMES holds only "registerPushNotificationBinding", a later occurrence replaces an earlier one, and the loop stops on any other result. The write side emits the name with writer.N and then passes the value through the same wrapper. From how these calls are used, c3 is name selection, N writes a field name, the inner c wraps an object adapter and the outer b makes it nullable. That makes them a direct match for Apollo's selectName, name, obj() and nullable(), with fromJson and toJson in place of b and a.

I am mapping one-to-one onto the Adapter interface, JsonReader, JsonWriter and CustomScalarAdapters rather than restructuring. The sibling adapters are being converted the same way, and the loop shape, the null default and the missing required check should stay untouched. Here c is called with no extra argument. Elsewhere it gets false, which probably matches obj()'s default, so a plain obj() fits every case.

The read and write paths must use the identical obj().nullable() chain, as the existing comment insists. PushNotificationBindingAdapter changes alongside this, but its write side still needs a look to confirm that it satisfies toJson. A test should round-trip Data with a null binding and with a populated one. It should also check that an absent field reads as null, and that a duplicated field keeps the last value.